Opening the app after an upgrade, and every time the column check runs, leaves database cursors open. Each check queries a whole table only to read its column names and never releases it. This wastes memory and produces leaked-cursor warnings. Every one of these cursors should be released as soon as its column names are read, in both the upgrade path and the check that runs later.

The category list has a related problem. When the cuisine query returns no rows, the list of category names is never reset. Screens then see null or names from an earlier load. It should be empty instead.

In onUpgrade and again in checkField, the helper works out which columns a table already has before issuing each ALTER TABLE ADD COLUMN. It does this by running an unrestricted query on the table and calling getColumnNames. It covers tblDishItemNew, tblwaiter, tblofflineorderInfo, tblpaymenttype, tblofflineorderdetailInfo and tblprinter. The name array is turned into a list and checked with contains. Nothing ever closes the cursor. So each pass leaves six cursors behind, one per table, and the dish item query can be backed by a lot of rows. Android reports these as leaked when they are finalized, and they hold their window memory until then.

The fix is to close each cursor right after getColumnNames. The names are copied into a plain String array, and Arrays.asList wraps that array, not the cursor, so nothing later depends on the cursor staying open. I am choosing an immediate close over try/finally or try-with-resources. Between opening and closing there is only the getColumnNames call, and the realistic failure is the query itself throwing, for example when tblprinter does not exist, as the comments say. In that case there is no cursor to close, and the existing catch takes over as it does today. Other options would be PRAGMA table_info or a LIMIT 0 query to avoid pulling rows at all. Those are a larger change to logic that already works and that the comments describe as safe to rerun, so I will only close the cursors.

The ALTER statements, the guards around them, and the point where the catch cuts checkField short all stay as they are. Each close happens before the execSQL calls its check guards, so it cannot affect the transaction that onUpgrade runs in. Closing a cursor does nothing to the database handle.

The cuisine loading method allocates AppConst.catnmlist inside the moveToFirst branch. With zero rows, that allocation is skipped and the static field keeps whatever it held before. That could be null on first launch or a stale array from an earlier load. Callers use it for show/hide and filtering, so a stale array would show categories that no longer exist, and null could crash. I will allocate the array from getCount before the moveToFirst check. An empty result then gives a zero-length array, and a non-empty result behaves as it does now. I still need to check whether that method closes its own cursor. Nothing in this hunk handles it, so I will look at the rest of the method.

I should also check whether other methods in this class, or callers elsewhere, use the same pattern of querying only for column names. Those would need the same treatment.

Tests should cover a few things. An upgrade from an old schema still adds every missing column. Running checkField twice stays harmless. With StrictMode detecting leaked closable objects, neither path reports a leaked cursor. A database without tblprinter still ends checkField through the catch without error. Loading cuisines from an empty table leaves catnmlist as a zero-length array, not null or the previous contents. Loading from a populated table gives one entry per row.